In the goods face-value list, the crossed-out original price text loses the paint flags the TextView already had, such as anti-aliasing, because the strike-through replaces them all. The original price should still be struck through, and its other rendering flags should stay intact.

In the adapter's bind method, the view tv_original_price gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set. Any flag the TextView's paint already carries is therefore cleared, for example anti-alias and probably subpixel or linear-text flags from the theme. That can make the crossed-out price look jagged next to the other price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I also reword the comment to match.

I could instead call Paint.setStrikeThruText(true), which does the same thing. I keep the setFlags form because it stays closest to the current code. Views get recycled, but OR-ing a flag that is already set changes nothing, so rebinding is harmless. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. Other adapters that use the same setFlags pattern probably need a look too.